In the nested list, a section whose pack list is empty, or whose data is null, can show the horizontal row of packs from a different section. This happens when a recycled row is reused. Such sections should show an empty row, so users don't see packs under the wrong header.

Right now onBindViewHolder only touches holder.rec when the item has a non-null packsResponse that is not empty. In that case it sets a horizontal LinearLayoutManager and, probably, a new inner adapter. When the pack list is empty, the title is still set but the inner RecyclerView is left alone. The code comment already admits this: a recycled holder keeps whatever adapter it had before. The same happens when list[position] is null or packsResponse is null, because either the let block does not run or its arrayList != null check fails.

The simplest fix is to set holder.rec.adapter to null at the start of every bind, before the null checks. The populated branch still assigns its own setup afterwards, so populated rows are unaffected. All three empty cases then end with a blank row. I'll also update the comment. A test should bind a holder with packs, rebind the same holder to an empty or null item, and check that rec.adapter is null.